The guide screen builds its full-screen background image and its "开始体验" start button with bare numbers in its layout and styling calls. These are rule codes like 13, 14 and 12 paired with -1, a text-size unit of 2, a gravity of 17 and a colour of -1. Comments have to explain what each number means, and a reader has to trust that they are right. I want the guide screen to read in terms of the named Android values those numbers stand for. Its appearance and behaviour must stay exactly the same: a centred image and a bottom-centred white button with centred 20sp text.

Today the guide activity makes a RelativeLayout.LayoutParams for each page image and calls addRule(13, -1) on it. On the last page it makes a second LayoutParams for the start button, with addRule(14, -1) and addRule(12, -1), a 50 px bottom margin and 155 px side margins. The button then gets setTextSize(2, 20.0f), setGravity(17) and setTextColor(-1). The only thing tying these numbers to their meaning is comments: 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, -1 is RelativeLayout.TRUE, 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and -1 as a colour is Color.WHITE. The problem is readability, not behaviour. A comment can drift from the number it describes, and nothing checks it.

I will swap each literal for its framework constant: RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and TRUE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Color.WHITE. The explanatory comments then become redundant and go. I keep the note that the margins are raw pixels, because that fact (a 410 px wide button on a 720 px screen) is not carried by any constant. Color is already imported. TypedValue and Gravity need new imports. Rewriting the layout in XML would also remove the magic numbers, but it is a larger change than this cleanup calls for, so I keep the views built in code.

Every constant here is a compile-time value equal to the literal it replaces, so the compiled behaviour should be the same. The margins stay as raw pixel integers, and the deprecated FILL_PARENT stays too. Converting either would change the layout or widen the scope. The same clean-up fits elsewhere in this pass: LoginActivity and CaptureActivity pass 0 to Toast.makeText instead of Toast.LENGTH_SHORT, and CaptureActivity uses the string "vibrator" instead of VIBRATOR_SERVICE. Other activities probably carry similar literals and are worth a look.

A test only needs to confirm the rendering is unchanged. The page image should have the CENTER_IN_PARENT rule. The start button's params should have the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, bottom margin 50 and side margins 155. The button's text size should be 20sp, its gravity Gravity.CENTER, its text colour white and its text "开始体验".